The list adapters in this app hold their data in fields with numbered, meaningless names such as items8, items6, items4 and items3. Some also keep a second copy of the context called context2, or write-only fields nobody reads. Anyone reading an adapter has to trace the constructor to learn what the list holds, and the numbering wrongly hints that these lists are linked. In the bulletin adapter, the field holding the bulletin list should have a name that says what it holds. Rendering, counts, item lookup and row tags must behave exactly as they do now.

CollectBulletinAdapter keeps the caller's ArrayList in a field named items8. The constructor parameter has the same name and is assigned through this.items8. getCount, getItem and getView all read it. In getView, the non-empty check, the five lookups that cast to BulletinItem (id, title, create time, detail and image path), and the final setTag call all index into items8. The name tells nothing about the content, and it looks like one of a numbered series shared with other adapters. The other adapters use items6, items4 and items3 the same way.

I will rename the field and the constructor parameter to bulletins. I keep the this.bulletins = bulletins assignment, so the field is still assigned even though the parameter shadows it. Every use then reads bulletins.size(), bulletins.get(arg0) and so on. I am not changing the repeated casts, the null/empty guard, the misspelled bulletintTitle local, or the thumbnailUrl name, which actually holds detail text. Fixing any of those would mix behaviour-adjacent edits into what should be a pure rename. The setTag call still stores the same BulletinItem, so the recycled-view check that depends on the tag behaves as before. The field is still held by reference, not copied, so changes the caller makes to the list still show on the next getCount.

The same cleanup goes through the sibling adapters. XyjfListAdapter gets records, SmartTipAdapter gets departments and SearchResultAdapter gets results. OrderRecordAdapter and AdBannerAdapter drop their context2 copies in favour of the context they pass to super, which they already use elsewhere. OrderRecordAdapter also drops the hospitalId field, which is assigned but never read. Because these are private or package fields, nothing outside the classes should break. I still need to search the project for any remaining references before building.

There is nothing new to test beyond what exists. A quick check that getCount and getItem return the list's size and elements, and that a bound row carries the BulletinItem as its tag, would confirm the rename left behaviour unchanged.